The LoginInfo tests reach private methods in two different ways. They use a local helper that takes no arguments for `updateSubsidy`, and they repeat inline reflection for `updateUserAddress`. Meanwhile the native-game runner already has its own logic for calling a method by name with string arguments. The tests should invoke private LoginInfo methods by name and arguments through one shared path that matches how the runner calls them. That keeps the tests short and keeps them exercising what JNI actually does.

Right now LoginInfoTest has `callPrivate`, which looks up a method with no parameters by name, makes it accessible and invokes it on `LoginInfo.getInstance()`. That only covers `updateSubsidy`. For `updateUserAddress` the test repeats the reflection inline and passes three String parameter types, invoking on `game`. NativeGameRun's `run` loop already finds a LoginInfo method by name and parameter count. It converts each argument to an int where the parameter type is `int` and passes the rest through as strings. So there are three copies of one idea, and they differ slightly.

I'll pull that lookup out of `run` into a public static `call(String...)` on NativeGameRun. The first element is the method name and the remaining elements are the arguments. LoginInfoTest then imports it statically, like `await` and `told`. I'm choosing this over extending `callPrivate` to take arguments because the runner's matching on name and count, with int coercion, is the behaviour the native side depends on. Sharing it means the tests cover that same code. With the helper gone, the `java.lang.reflect.Method` import in LoginInfoTest goes too.

One subtlety is that `run` waits for a new ShadowLog entry after each invocation. That wait now sits after `call` in the loop rather than inside the match, so it now happens once per line. If no method matches, it will wait even though nothing was invoked; I should probably check how `await` handles a timeout. The updated tests should still assert the same callbacks and toast text, which confirms the shared path behaves identically.